In O2OService, two response handlers decide whether to send the user back to login by comparing the response code to a bare 99996. That number says nothing about its meaning. The check should read as "not logged in" so the intent is clear. Behaviour must stay the same.

Today, two response callbacks in O2OService handle a failed response the same way. In the else branch they check whether `response.code == 99996` and, if so, call `O2OUtils.redirectLogin(context)`. Only the comment "重新登录" says that 99996 means the session is gone. If the same code gets checked elsewhere or ever changes, these copies will drift apart. The project probably already has a `ResponseCode` enum in `com.raltalor.housekeeping.hand` with an `ERROR_UNLOGIN` entry that carries an int `code`. Reusing it beats defining a new local constant in this class.

I'll import `ResponseCode` and compare against `ResponseCode.ERROR_UNLOGIN.code` in both places. I still need to confirm that `ERROR_UNLOGIN.code` is exactly 99996, or the redirect stops firing. I should also confirm the field is an int, so that `==` stays a numeric comparison. A test should pin down that a 99996 response still triggers the login redirect and that other failure codes do not.